The drag-and-drop wiring in ProblemElementViewer still uses the old problem-element drag and drop listeners from the draganddrop package. The viewer should move to the reworked V2 drag and drop handling, so that it behaves consistently with the updated drag-and-drop implementation.

Right now addDND builds a ProblemElementDropListener and a ProblemElementDragListener around the viewer. It injects both through ContextInjectionFactory with the viewer's context and registers drag support with DND.DROP_COPY | DND.DROP_MOVE over TextTransfer, and probably drop support the same way. I want the viewer to use the V2 providers, ProblemElementDropProviderV2 and ProblemElementDragProviderV2, instead. The simplest way is to swap the two constructors in place. The operations, the transfer types, the injection and the registration calls all stay as they are. The V2 classes are referenced without an import, so they probably sit in the viewer package itself. That lets me drop the two old draganddrop imports.

Other things still need a look. The V2 classes have to take the viewer in their constructor and work with injection. They also have to implement the SWT drag source and drop target listener types that addDragSupport and the drop registration expect. I should also check whether anything else still uses the old listeners. A test should drag an element within the viewer and confirm that both copy and move still complete.